The player interface is awkward to implement or drive from Java. Callers cannot pass a null event callback, event maps cannot carry null values, and every implementation must always supply a UV matrix. Loop, position, duration, texture and frame-ready state should be reachable as plain getter and setter methods, so Java and Kotlin code use the interface the same way.

Today `IPlayerImpl` exposes `loop` as a Kotlin var and `currentPosition`, `duration`, `textureId`, `uVMatrix`, `firstFrameReady` and `secondFrameReady` as vals. `onEvent` takes a non-null `(Map<String, Any>) -> Unit`. For a Java implementation or caller this is a poor fit. Passing null to `onEvent` trips Kotlin's null check, event maps with null values don't match the type, and `uVMatrix` being non-null forces every implementation to invent a matrix. I'm turning the members into explicit get/set functions, making the callback and map values nullable, and letting `getUVMatrix` return null. The JVM names largely match the old property accessors, and Kotlin and Java call sites will then read the same way. Keeping properties and only loosening nullability would also work, but it leaves the two languages using different call syntax.

Kotlin callers must change. `ExoPlayerImpl` overrides become functions. They keep the same bodies, including the fallback matrix, the looper checks in `getCurrentPosition` and `getDuration`, and `getSecondFrameReady` reporting the first-frame flag. `ARVideo2` switches to `getFirstFrameReady()`, `getSecondFrameReady()`, `getLoop()` and `setLoop()`. Any Kotlin reader of the UV matrix now needs null handling. A test should check three things: a null `onEvent` callback is accepted, `ExoPlayerImpl` still returns its fallback matrix with no texture linked, and it still returns 0 and null for position and duration when no looper is set.